Tapping the confirm button on the registration screen twice while the first registration request is still running fires a second registration and opens the base-info screen twice. A burst of taps should produce exactly one registration and one base-info screen.

In RegisterActivityNew, the confirm handler sets `is_click = false` just before calling `ApiService.getHttpService().registlogin(...)`. `is_click` is probably the guard that stops repeat taps, so clearing it before the request is sent reopens the gate while the request is still in flight. A second tap then starts another `registlogin` call, and each callback starts BaseInfoEdit. The smallest fix is to stop clearing the flag at that point, so it stays set for the whole request. Adding a separate in-flight flag would only duplicate `is_click`. The edge case is failure. I still need to check that the callback's failure and error paths clear `is_click`, or the user could not retry after a network error.

In SignInJobsTest, the registration test should tap `confirmPwdBtn` twice in a row, let the flow run through the later sign-in, then pause and drain pending work. After that, `getNextStartedActivity()` on the register activity should return null. That pins down one registration and one base-info screen.